The phone-number change screen has helpers with misspelled or unclear names: the submit method is spelled as "subMit", the SMS sender is called "sendMsm", and its mobile-number parameter is called "trim". These names make the code harder to read and search. Rename them so they say what they do, as part of a wider naming cleanup across the app, with no change in behaviour.

In this activity, the click handler checks the phone and code fields and then calls subMitPhone, which posts to the modifyMobile endpoint. The code-request button checks isMobile on the trimmed number, starts a CountDownTimerUtils, and calls sendMsm with that number. sendMsm names its argument "trim" because the caller passes a trimmed string, and it sends that value as the "mobile" param. None of these names say what the thing is. I'll rename the methods to submitPhone and sendSms and the parameter to mobile. I'm not adding a wrapper or extracting the shared trim call, because this is a naming pass only. Other files in the same effort get the same kind of rename, for example userIntegraRV becomes seriesRV or modelRV, and prics becomes imgJson.

Both methods are private, so the only callers are the two call sites inside this class, and those need updating. The request param keys "mobile" and "token" and the URLs stay exactly as they are. No test needs new behaviour pinned down. A build check is enough, plus an optional quick manual run of sending a code and submitting, to confirm the same requests still go out.